On the focus screen, the schedule editor's confirm button reads "Edit" where it should read "Save". A user who has filled in a schedule's name, apps, times and days cannot tell that this button stores their changes. The button should say "Save" so that adding or editing a focus schedule is clear.

ComposableSingletons holds the fixed labels for the focus screen. Its doc comment lists the web-protection card, the usage-access button, and the add and edit buttons, so lambda4 is documented as an edit button with the label "Edit". That slot is probably the one the schedule editor uses as its confirm action. The label says nothing about saving, and the new focus-schedule test drives the editor and then clicks "Save". I am changing the text in lambda4 from "Edit" to "Save" and keeping its key, 492935483, so that nothing else that refers to this composable lambda moves. I am also rewriting the doc comment to name the add button and the schedule editor's save button, so it matches what the slot does.

I should still check whether an "Edit" entry on the schedule list depended on this lambda. If it did, that entry needs its own label. The test should open "Add schedule", fill in the form, click "Save", and then find the schedule's summary row.